The app's main screen builds every server request from a full address typed directly into each call. This covers fetching the family list, the home page data, house and device details, security status, and starting security mode. Other screens and the notification receiver do the same thing with the same server. Moving to a different backend, or pointing a build at a test server, means hunting down and editing many string literals, and it is easy to miss one. I want the main screen's requests to take their server location from one shared place, with identical paths and query parameters.

Right now MainFragment makes six network calls, and each one spells out the whole address as a literal. getFamily asks the family list endpoint with a userId query. The home page request passes familyId, and so does getFamilyHouseDeviceDetail. getSecurityData sends the default family id. The security toggle sends familyId and type. The device-scoped security start posts a JSON body. All of them repeat the same host and port and differ only in the path under api and the query they append. DebugStartListActivity, NotifycationReceiver, DevicePositionActivity and SettingActivity follow the same pattern with more paths on that server.

That repetition is the whole problem. The backend location is not configured anywhere. It is scattered across the UI code, so one server move means editing every call site and hoping none are missed. A forgotten literal fails quietly: one feature keeps talking to the old server while the rest of the app has moved.

I route these calls through the shared endpoint holder in the utils package, IpAddress, which the other screens are switching to as well. Each call uses a named constant for its endpoint path: USER_FAMILY, GET_MAIN_PAGE_INFO, GET_FAMILY_HOUSE_AND_DEVICE_DETAIL, GET_FAMILY_SECURITY, SETCURITY_SET_CMD and SETCURITY_SET_CMD_WITH_DEVICE. Each GET call site still appends its own query string. The code suggests two other ways to do this. One is a single base-URL constant with the paths kept inline in each call. The other is a per-class helper that builds the URLs. Both would leave endpoint paths duplicated across files. NotifycationReceiver, for example, hits the same startSecurity endpoint as MainFragment, and with named constants both use SETCURITY_SET_CMD. The SETCURITY spelling is odd, but I keep the name as the other callers use it so everything refers to the same constant.

The risky part is the query joining. Each GET call site now appends "?familyId=", "?userId=" and so on itself. That only works if each constant holds the bare path with no trailing question mark or slash, so I need to check the constant values. The mapping has to be exact too. family/list must become USER_FAMILY, because SettingActivity uses a separate GET_FAMILY for family/get, and swapping those two would return the wrong shape to Gson. The security toggle keeps both familyId and type in the same order. The device-based security start is a JSON POST with no query string, so its constant is used as-is. Request tags, tokens, callbacks and the loading indicator stay exactly as they are.

MainFragment needs the import for IpAddress. Whether the holder already defines all six constants, or still needs them added next to the ones the other screens use, needs a look. Any other screens that still hold literal addresses should get the same treatment so no stray host is left behind, and a project-wide search for the old host is worth doing.

A test should confirm that each constant used here resolves to exactly the full URL the literal used to produce. It should cover the path, the absence of a trailing separator, and that there is only one question mark once the query is appended. A small unit test can compare the built strings for sample ids against the expected paths. Then a manual pass through the main screen confirms that the family list, the home page and both security actions still load and respond.